Code in other parts of the app still reaches the department menu manager through older accessor and method names. It asks for menu items by code, a department's children with or without staff, a whole org tree, a function's authority tree, visible org codes, and employees looked up by uid, login id, code or department. The manager answers almost none of these, so those callers cannot be built or used. The manager should answer all of them from its existing single instance and data sources, so every screen keeps working without each caller having to be rewritten.

Today `DepartmentMenuManager` extends `DepartmentRepository` and holds an `orgMenuBuilder` and an `employeeRepository`. Its static side has accessors like `getMenuConverter()` that hand back `getInstance()`. Its instance side converts employee lists to items, gives the root item, gives a function item by function code, and forwards `checkUserChanged()` to both helpers. Callers written against the names of the older dao, helper and menu-source classes probably expect many more entry points than that, which is why they fail.

I want to keep one implementation behind all of those names. I could rename every call site instead, but the calls are spread across features, and some of them, like the customer follower screen and the group presenter, go through other managers. Thin delegates are the smaller and less risky step. So I give the static accessors `getDao`, `getDepartmentDao`, `getEmployeeDao`, `getEmployeeHelper`, `getMenuHelper` and `getMenuSource`, and each one returns `getInstance()`. That way there is still only one object and one cache. The item conversions go straight to `orgMenuBuilder`: `toEmployeeItem`, `toOrgItem`, `toEmployeeItems`, `buildItems` for code lists, `getOrgTree` for a rooted tree with or without users, and `buildAuthorityTree` for the three-argument function item. The one-argument aliases (`getMenuItem`, `getDepartmentMenu`, `getDepartmentMenuItem(functionCode)`) fall through to the existing `getFunctionItem`.

A few methods need real logic. `findMenuItem` tries `findByCode` as a department first and only then `findEmployee`, returning null if neither matches. So if a code is both a department and an employee, the department wins, and that order must be deliberate. `listChildren(code, includeUser)` overloads the inherited `listChildren(code)`. It builds a fresh `ArrayList` of the child department items, then appends `getEmployeeItems(code, includeUser)`, so departments always come before people. `getVisibleOrgCodes` puts the org's own code first and then the codes from `getSubDepartmentCodes`. `refresh` does what `checkUserChanged` does and then reloads the report functions through `loadReportFunctions`, while `clear` only calls `checkUserChanged`.

For employee lookups, codes go through `employeeRepository` (`findByCode`, `listActiveByCodeBatch`). Uid and login-id lookups query `databaseManager.getEmployeeDao()` directly on `Uid` and `ImAccount`, and the single-uid variant uses `limit(1)` and returns null when nothing is found. This needs `EmployeeDao` properties, the `Department` import and `ArrayList`. The batch queries use `in`, and I still need to check how that behaves when given an empty list. The code-based batch only returns active employees, while the uid and login-id batches have no such filter. That is worth a look before callers start mixing them. The department- and org-level employee lists reuse the inherited `listEmployees` and `getEmployeesUnder`.

The base class gets the same kind of treatment at the same time. `DepartmentRepository` gains `findDepartment`, `findOrg`, a paged child query ordered by `Sort`, employee-count helpers, and a `loadDepartments` alias over `syncDepartments`. `getPortraitRes` now goes through `getEmployeeCount`, which still returns the size of `getEmployeesUnder`. Other files switch to these names, and I should check that none of them relied on different semantics under the old name.

Tests should cover the following. `findMenuItem` prefers a department over an employee with the same code and returns null for an unknown code. `listChildren(code, includeUser)` lists department items before employee items, and the employee part follows the flag. `getVisibleOrgCodes` starts with the given org and includes every nested department. `getEmployeeByUid` returns null when there is no match. Each static accessor returns the same instance as `getInstance()`. `refresh` rebuilds the report-function trees after clearing the cached state.